When the Java dictionary is asked for every dictionary of a locale, the results come back as JCP dictionaries. Their names are built from the full relative path of each found properties file, with dots in place of separators. A file like wbt/lang/fr.properties under the Java dictionary folder is therefore not reported as the wbt module's Java dictionary, and updates do not go where a Java dictionary's should. The lookup should return Java dictionaries, named after their module, and updating one should write the translation into that locale file.

Today findAllDictionary in UpdatableJavaDictionary collects every locale.properties file below path with I18nUtils.findFile. For each hit it builds an UpdatableJcpDictionary, named by the relative path with separators turned into dots. The return type is also UpdatableJcpDictionary[]. The cause looks like a copy from the JCP variant: the wrong class is built, and the name includes the lang folder and the file name instead of just the module. A caller cannot tell these entries from real JCP dictionaries, and their type is not "java".

The fix is to build UpdatableJavaDictionary instances and narrow the return type to match. For the name, I take the found file's parent (the lang folder), then that folder's parent. I relativize it against path and turn separators into dots, adding a "java:" prefix. So a/b/lang/fr.properties becomes "java:a.b". I could reuse the JCP-style path-to-dots conversion, but that keeps "lang" and the file name in the name, which is what is wrong now. Edge cases: I am assuming the file sits two levels below path. A fr.properties directly under path, or one not in a lang folder, would give an odd or empty relative directory. That probably needs a look later. I also should check whether findFile returns absolute or relative paths, since relativize needs both sides to agree.

The test writes wbt/lang/fr.properties under JavaDictionary.path and then calls findAllDictionary("fr"). It should assert there is exactly one result, that it is an UpdatableJavaDictionary, and that getType() returns "java". It should then update with 保存=Enregistrer and check that the line lands in that file. Cleanup must delete that file so other tests are not affected.